System messages in the chat list, such as "X joined the chat", "X accepted the transfer" or "chat transferred from X to Y", lose the emoji rendering in agent display names. The names go through our emoji replacement, but by the time the text reaches the view the emojis appear as raw text or codes instead of images. Display names in these event rows should show emojis the same way they do elsewhere in the chat, for every event type. The wording and argument order of the existing string resources should stay the same, including translations.

In ChatEventViewHolder each event type that shows a name builds a display name from the meta payload, unescapes it, and runs it through EmojiUtils.getInstance().replaceEmojis, which returns a Spannable. That Spannable then goes into messageView.getContext().getString(resId, span) with one of the format resources: joined_chat_format, accepted_transfer_format, accepted_forward_format, forwarded_chat_format, or chat_transferred_format with two arguments. getString with format arguments works through String.format, which calls toString() on each argument and returns a plain String. Every span that replaceEmojis attached is dropped there, so the emoji work is done and then thrown away. That is the whole bug, and it hits all seven call sites the same way.

The fix is to format first and put the spans in afterwards. I'll write one private helper that takes the resource id and a varargs of Spannable. For each argument it builds a unique marker string, the object replacement character U+FFFC, then the index, then U+FFFC again. It formats the resource with those markers as the arguments, wraps the result in a SpannableStringBuilder, finds each marker with indexOf, and replaces it with the matching Spannable. SpannableStringBuilder.replace keeps the spans of the inserted text, so the emoji images survive. Each call site then only swaps getString for the helper with the same arguments.

I thought about TextUtils.expandTemplate, which keeps spans natively. It needs ^1-style placeholders, though, and these resources are printf-style, so every string and every translation would have to change. Building the text by hand per event type with concatenation would drop the localized wording altogether. Using markers keeps the existing resources, works with positional arguments that a translation may reorder, and puts the logic in one place.

There are edge cases. If a resource does not use one of the arguments, indexOf returns -1 and the helper skips it, so the text stays as formatted. Replacing the first marker changes the length of the text, so offsets found earlier would be wrong. Looking each marker up fresh on the current text.toString() avoids that, at the cost of some string copies, which is fine for short event messages. Only the first occurrence of a marker is replaced, so a format that repeats an argument would leave the second copy as raw marker text. The current resources probably don't do that, but it needs a check. In theory, a display name whose text contains something like U+FFFC followed by 1 and U+FFFC could be matched as the second marker once it has been inserted. Real names are unlikely to contain that character, so I accept it. Passing the markers as an Object[] cast keeps them as separate varargs to getString rather than one array argument.

Nothing else has to change. The string resources, the branches for REOPEN, END_CHAT and MISSED_CHAT that use fixed text, and the way names are extracted all stay as they are. The TRANSFER branch keeps its order: first the name from data, then the transfer name from extras.

A test should set a name with an emoji on each event type and check that the text on messageView is still a Spanned and carries the spans that replaceEmojis produced, at the positions of the name. For chat_transferred_format it should check that both names appear in the right order with their spans. A locale whose translation reverses the positional arguments would also confirm that the markers map to the right spans.